In the comment reply list, a reply whose author identity is 2 or any value outside 0 to 4 keeps whatever badge the reused row showed before, such as "版主". As a result, ordinary users appear with the wrong role label. Those replies should show no badge at all.

In the reply adapter's convert logic, the switch on `item.getIdentity()` drives the `tv_user_type` badge. Case 0 hides it. Cases 1, 3 and 4 make it visible and set their text, and only 4 also sets a background colour. Case 2 breaks without touching the view, and there is no default branch. Rows are recycled, so a holder that last showed a moderator or admin badge keeps that text and visibility when it is rebound to an identity-2 reply or an unexpected value. The stale badge comes from this untouched view state.

I plan to fold case 2 into a new default branch that hides the badge, and to update the comment above the switch to match. I won't set visibility once before the switch, because the explicit per-case visibility is already the pattern here. The background colour that case 4 sets may also persist on recycled rows. Since the view is hidden for 0 and 2, it probably only matters between 1, 3 and 4, and that still needs a look. A test should bind an identity-1 reply and then an identity-2 reply, and also a value like 5, into the same holder, then assert the badge is GONE.